TypeRegistry, along with several activities and services, leans on a scattered set of small helper classes that duplicate library behaviour. Map sizing goes through HashUtils, which is also called under two method names. Collection size hints go through per-file helpers with differing names. TypeRegistry's equality and hash go through ResultKt, and the class carries a TypeMarker interface. The goal is for all of these call sites to use one consistent, shared set of helpers, so that behaviour stays the same everywhere and the redundant helpers can be retired. Equality, hashing and map ordering must not change.

TypeRegistry builds a map from each function interface to its arity. It zips the static list of Function classes with their indices into an ArrayList whose size hint comes from CollectionSizes.collectionSizeOrDefault with a fallback of 10. When there is more than one entry it copies them into a LinkedHashMap sized by HashUtils.mapCapacity. It also builds a simpleNames map the same way. Its equals and hashCode both compare ResultKt.keyOf results. The declaration implements both KClassLike and TypeMarker.

The problem is duplication. The same size-hint and capacity logic lives in several helper classes. Other files call it as IterablesKt.collectionSizeOrDefault or IterableSizes.collectionSizeOrDefault, and as HashUtils.mapCapacity or HashUtils.capacityFor. Kotlin's own MapsKt.mapCapacity already does the capacity job. For the keyed identity, keyOf belongs with KClassLike, the interface that defines it, not in ResultKt. So I switch capacity calls to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import. I switch size hints to IterableUtils.sizeOrDefault and route equals and hashCode through KClassLike.keyOf.

I drop TypeMarker from the implements clause. Before doing that I still need to confirm that nothing casts a TypeRegistry to TypeMarker or relies on it being one. I could instead keep each local helper and only rename it. I rejected that because it leaves the duplicates in place, and the point is a single shared set of helpers.

The same swap has to happen at the other call sites: SplashActivity, BaseActivity, SSFirebaseMessagingService, BarcodeCaptureActivity, StatusFilterClickListener and IndentsKt. Their now-unused HashUtils imports go as well. Behaviour has to stay identical. In particular, where the callers clamp the computed capacity to at least 16, MapsKt.mapCapacity must produce values equivalent to the old helper; I need to check this, including the small inputs the size-1 branch avoids.

Tests should pin several things. Two TypeRegistry instances wrapping the same Class must still be equal and share a hash code. The arity map must keep list order, with Function0 mapping to 0 through Function22 mapping to 22. simpleNames must keep iteration order and the text after the last '.'. The LinkedHashMap sized for the three splash entries must still hold them in insertion order.